Tapping a row in the mode-14 list, the recently played section, does not play what was tapped. The click handler reads a different list than the one on screen, so the wrong track can start or the queue gets replaced with unrelated items. Tapping a recent item should play that item and make the recents list the active queue, matching how the other sections behave.

The mode-14 click listener takes its list data from getPlaylistItems. It checks whether the tapped index is in range of that list, compares the row against getCacheMap, and then passes that list to setPlaylist. The class comment also calls these "playlist items". Mode 14, though, is the recently played view, so the index refers to one list while the lookup and the handoff use another. The fix is to read the recents list in all three places: the size check, the equality check, and the setPlaylist call. I'll also correct the comment. In the reworked AndroidActivity, that list is reached through getArtistMode. The name is unclear, so before relying on it I need to confirm it returns the list that feeds the mode-14 adapter.

The rest of the logic stays as it is. The handler switches when the row is in range and not the cached map, or whenever the current view mode is not 14. It then sets the bottom panel, display mode and current mode to 14, sets the current sort to the index, and sets the mode index from getPlayingIndex. The sibling listeners, such as QueueItemClickListener and SongListItemClickListener, are being pointed at the activity's current accessors in the same pass and now take LayoutInitRunnable, so their bindings need checking too. A test should cover two cases. First, in mode 14, tapping row i sets the current sort to i and hands the recents list to setPlaylist. Second, tapping the cached row again while already in mode 14 changes nothing.